When a user shortlists a new car with the shortlist icon, the favourites count goes up, but the car never shows up on the favourites screen. The tab stays empty, and un-shortlisting changes nothing there either. The same split probably affects the used-car and news-type tabs. The favourites screen should show exactly what the favourites service stored for the open section: a newly shortlisted car appears in its tab after a refresh, and it disappears once removed. If the count and the list disagree, users stop trusting the shortlist.

Today `refreshFavCount` in `FavouriteTabActivity` switches on the section slug. For "new" and "used" it loads every row of the greenDAO classes `FavouriteItemNewVehicle` and `FavouriteItemUsedVehicle`. For the other tabs it loads all `FavouriteItemNews` rows. A generic `ListCallback` then filters those rows in memory by comparing `getSection()` against `NEWS_SECTIONS`, indexed by the slug's position in `SECTIONS`, with -1 meaning no filter. The service behind the shortlist icon checks and counts through the `IFavouriteItemNewVehicle` model and greenDAO. So the count and the tab are probably reading different storage. The count reflects the click, while the tab keeps reading per-type tables that the current service likely no longer writes.

The fix is to read favourites the same way they are written. The `IFavourite` model carries a favourite category, and the slugs in `SECTIONS` already name those categories. So each tab should load the `IFavourite` rows whose `FAV_CATEGORY_ID` matches the open section. I'll resolve that id from the slug with `getFavCategoryId(section)` and confirm that its mapping covers all six slugs, including "autozone". I'll pass the filter to `getDao().getAll` as a WHERE clause with a bound argument, using `IFavouriteDao.Properties.FAV_CATEGORY_ID.columnName` rather than a hand-typed column name.

The other option the code suggests is to keep the per-type switch and swap each class for its new model. That would keep three code paths and the position-coupled `NEWS_SECTIONS` table, where the index of a slug in one array silently selects a value in another. Pushing the category into the query removes that coupling and the in-memory filter together. `NEWS_SECTIONS` and `ListCallback` have no remaining use, so they go, along with the three `bo` imports. A plain anonymous `OnGetAllCallback<IFavourite>` is enough now that there is one element type, and `showList` can take `List<IFavourite>` instead of `List<?>`.

For edge cases, an empty `section` still returns early without loading anything. A DAO error still shows an empty list rather than leaving stale content in the container. I need to check what `getFavCategoryId` returns for an unrecognised slug, so that a bad value yields an empty tab and not a crash. The fragment is still replaced with `commitAllowingStateLoss`, so a refresh after the activity has saved state behaves as before.

Beyond this class, `FavouriteListFragment` now receives a parcel of `IFavourite` objects instead of the old `bo` types. Its unwrapping and its adapter binding need a look. The new-car row must still fill `tv_model_name`, and news rows must still bind correctly. `IFavourite` also has to be parcelable through Parceler for `Parcels.wrap` to work. Any other callers of the removed `NEWS_SECTIONS` constant also need checking, since it was public.

The service test should drive the real flow. Shortlist a car through the favourites service, call `refreshFavCount` on the screen, idle the main looper, and read the fragment in `R.id.container`. The first row's `tv_model_name` should read "Tata Nexon". Then un-shortlist, refresh again, and assert that the fragment's adapter has zero items. That pins down that the tab and the count now agree in both directions.